When the QQ Music platform is selected and an app calls the bare sign-in (the one without login parameters) or asks it to take a payment, nothing happens. No success or error callback ever fires, so callers wait forever and cannot tell the user anything. Both calls should report a clear error instead: sign-in needs its parameters, and QQ Music does not support payment.

In QqMusic, which extends BasePlantForm, both the parameterless bindLogin(Context, ResponseCallBackListener) and startPay(Context, Object, ResponseCallBackListener) have empty bodies. The class comment says linking happens through the browser and payment is unsupported, yet the listener is silently dropped. Any UI waiting on onSuccess or onError for these calls hangs. The fix is for each method to call listener.onError right away, with code "-1" and a Chinese message. Bind gets "QQ音乐关联登录需要登录参数" and pay gets "QQ音乐不支持支付". I'm choosing not to throw, because callers are written around the callback contract and probably don't catch exceptions. I'll update the class comment so it says both paths call onError.

For the test, I'll go through PlantFormProxy rather than calling QqMusic directly. I set the platform with setPlantForm(new QqMusic()) so the proxy forwarding is covered as well. Both calls share one listener that appends each message, and onSuccess appends "success;". The test asserts the combined string equals the two messages in call order. That proves each call fires the callback exactly once, synchronously, with the exact text, and never reports success. startPay gets a null param, since it shouldn't matter here.